The companion party HUD module has some small readability problems, and they are worth fixing before the file grows further. The render path stores the Minecraft instance in an awkwardly named local. It then calls `Minecraft.m_91087_()` a second time and throws the result away. The active-vault optional has an unclear name. The fallback squares for a missing or failed temporal icon use a hard-coded 16 where the real icon uses `ICON_SIZE`, so the two could drift apart. Please tidy this up without changing what the HUD shows or when it shows it.

The render method reads the party list and leader from `CodexClientCache`. It grabs the Minecraft instance into `mcInst` and uses it to check `f_91074_` and `CompanionCrestItem.hasValidCrest`. After taking the pose stack, it calls `Minecraft.m_91087_()` again as a bare statement and ignores the result, which is dead code. Further down, inside the vault check, `ClientVaults.getActive()` is stored as `disOpt`, a name I can't make sense of. In the temporal icon drawer, the grey square for "no temporal tag" and the reddish square in the catch both fill `x + 16, y + 16`. The successful draw passes `ICON_SIZE` to `CodexDraw.drawModifierIcon`.

I'm going to rename `mcInst` to `mc` and `disOpt` to `activeOpt`, drop the redundant `Minecraft.m_91087_()` call, and make both fallback fills use `ICON_SIZE`. Only the renames and the dead-call removal are pure refactors. Whether the fill change alters output depends on `ICON_SIZE`'s value. If it is 16, nothing changes on screen. If it is something else, the placeholders will resize to match the real icon, which is the intended coupling. I should confirm the constant's value before saying there is no visual difference. The early returns and the try/catch that shows the row when the vault lookup fails keep the same logic.

This belongs to a wider naming cleanup. Alongside it, `CodexConfig` gets clearer locals (`modifiers`, `holder`), `CodexGuiConfig.activeTab` defaults to `CodexTabs.ID_ALL`, and the client setup drops a cast. In this file nothing outside the method bodies needs to change. A useful check is rendering the HUD in editing mode with a companion that has no temporal tag, and confirming the placeholder lines up with the bounds of a real modifier icon. I'd also confirm the row still hides when the crest is invalid outside editing.